AppManager declares explicit setter functions for its balance, equity and margin "updated" flags alongside the public mutable properties. These duplicate the property setters and get in the way of building the class. Callers should simply assign the flags directly.

AppManager exposes `isBalanceUpdated`, `isEquityUpdated` and `isMarginUpdated` as public `var`s, and also defines `setBalanceUpdated`, `setEquityUpdated` and `setMarginUpdated`, which do nothing but assign them. In Kotlin, a property named `isX` already gets a JVM setter called `setX`. So each hand-written function has the same JVM signature as the generated setter, which is a platform declaration clash. Even apart from that, the functions add nothing. I could rename them or mark the properties with a private setter, but that only keeps a redundant API. Deleting the three functions is cleaner.

The one known Kotlin caller is the account refresh in `processPriceFeed`. It has to switch to plain assignment, setting all three flags to false before `refreshAccount()`, with the same order and the same `ConcurrentModificationException` handling. Any Java callers probably keep working through the generated `setBalanceUpdated` and related setters, but other Kotlin call sites still need a look. A test should check that a price-feed update resets all three flags before the account refresh.